AdLoader2 still refers to a wall adapter called WallPostAdapter. The wall feed's adapter is WallAdapter, which now holds a list of WallPost rows. AdLoader2 needs to work with that adapter so the project compiles and ads keep getting placed into the wall feed.

AdLoader2 holds a `wallAdapter` field typed as WallPostAdapter and takes one in its constructor. When ad JSON arrives, it builds a WallPost for each entry, using "ftype" as the view type and "pos" as the position, and hands it to the wall adapter. The wall feed's adapter is WallAdapter, and it now takes a `List<WallPost>`. So AdLoader2 is probably pointing at a type that no longer matches what WallFragment builds.

The fix I'm choosing is to retype the field and the constructor parameter to WallAdapter and update the comment that names the adapter. I won't add a bridging type. The ad WallPost constructor call stays the same, because WallPost keeps that long signature. WallAdapter treats view types 2 and 3 as ads, so "ftype" still has to be one of those. I still need to check that the method AdLoader2 calls to insert ads exists on WallAdapter with the same name and signature. A useful test would load ad JSON and check that WallPost rows with the right viewType land at the "pos" indices.